The video-tab tests leave two paths in the app uncovered. Nothing checks that the watch-time report goes out when a video plays to the end. Nothing checks what happens when a signed-out user taps follow on a recommended person in the follow feed. The server should refuse that follow, and the row should keep showing the plain follow label. These paths need to be covered so that they don't regress silently.

Right now the autoplay test checks that the player reaches STARTED, advances 3000 ms of scheduled time and expects PLAYBACK_COMPLETED. The watch-time report probably depends on real elapsed time rather than the looper clock, so it may never be sent within that window. I'll add one second of real sleep between those two steps. That lets the report fire during playback without the test faking how the report decides it is due. The follow-feed test signs in as 13700000041 before anything else, so the signed-out case is never exercised.

I'll move the login to after a first attempt. While still signed out, the test clicks btn_addwatch on the first recommended person and advances 1000 ms. Then it asserts the button text still equals the follow string. After a click the adapter may rebind and replace the row, so I'll fetch the view again through findViewHolderForAdapterPosition(0) rather than keep the old `first` reference. After that the test logs in, clicks again and goes on as before. This fits UserPageTest, which tests a refused follow while signed out in the same way.